The results database class doesn't build against the Room version we use. Its open-helper callbacks (create, drop, open, migrate, validate) are written for one concrete framework database type instead of the generic SQLite database interface that Room's delegate declares. The class also lacks the operation every Room database must provide for wiping all stored data. I want the database to compile and open through whatever helper factory the configuration supplies. I also want a working way to clear every stored result, for example on logout or reset, without leaving stale data or wasted file space.

Right now the anonymous `RoomOpenHelper.Delegate` inside `createOpenHelper` overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and each one takes a `FrameworkSQLiteDatabase`. The delegate's abstract methods take `SupportSQLiteDatabase`. Kotlin doesn't allow narrowing a parameter type in an override, so each of these is a new overload that "overrides nothing", and the delegate stays abstract. The bodies already use only interface-level calls: `execSQL`, the `mDatabase` assignment, `internalInitInvalidationTracker`, `dropFtsSyncTriggers`, and `TableInfo.read` in validation. I expect those helpers to take the interface type, but I'll confirm that as I change each signature.

I could cast inside each method, but that is the wrong direction. `config.sqliteOpenHelperFactory` decides which implementation arrives, and a test or in-memory factory doesn't have to produce the framework class. A cast would turn a compile error into a runtime crash on exactly those setups. Typing every callback, and the import, as `SupportSQLiteDatabase` matches the contract, and none of the SQL or validation logic has to change.

The second gap is `clearAllTables`, which `RoomDatabase` declares abstract. I'll implement it the way Room does for other databases. It calls `assertNotMainThread` first, because a full wipe plus a vacuum is blocking disk work. Then it takes the writable database from `openHelper`. Inside `beginTransaction`/`setTransactionSuccessful` it runs a `DELETE FROM` for `CosplayResultsAiAvatar`, `AnimateDiff` and `CosplayAiVideoResults`. None of these has a foreign key on another, so their order doesn't matter and I don't need to toggle foreign-key enforcement. I'll use `DELETE` rather than dropping and recreating, because that keeps the schema, the correlation_id indexes and `room_master_table` intact. The identity hash then still validates on the next open.

The `finally` block always calls `endTransaction`. If a delete fails, the transaction rolls back and the database isn't left with an open transaction. After that it runs `PRAGMA wal_checkpoint(FULL)` through `query(...).close()`, because the pragma returns rows and `execSQL` can reject it. It then runs `VACUUM` so the freed pages actually shrink the file. One edge case matters here. If the caller is already inside an outer transaction, our `endTransaction` only closes the nested level, and `VACUUM` fails inside a transaction. So it runs only when `inTransaction()` is false. In that case the rows are gone but the file isn't compacted, which is acceptable. AUTOINCREMENT keeps the `sqlite_sequence` counters, so new `purchaseId` values won't reuse old ones after a clear. I think that is the right behaviour and won't reset it.

The neighbouring code also has to line up with this. The DAO and its insert, update and delete adapters need to build on the real Room statement and query APIs. The migration chain also needs a look so it drives the same `SupportSQLiteDatabase` interface. I'll check that those compile together with this class rather than assume they do.

For tests, I'd open the database through a non-framework helper factory and confirm that creation, schema validation and `onOpen` callbacks all run. That proves the overrides are really wired. For `clearAllTables`, I'd seed rows into all three tables, call it off the main thread, and assert each table is empty. I'd also check that the master table row and indexes survive and that a later insert gets a fresh `purchaseId`. Calling it on the main thread should throw. Calling it inside an outer transaction should still delete the rows and skip `VACUUM` without error.